Our Compose helpers still route `composableLambda` through a project-local `support` shim instead of the Compose runtime. Helpers like `invalidApplier` and `updateNode` already go straight to the runtime. `composableLambda` should do the same, so the project no longer relies on that shim and every helper stays consistent with the real Compose API.

Right now `Helpers.composableLambda(composer, key, block)` forwards to `support.composableLambda`. Its neighbours call `androidx.compose.runtime` directly, for example `androidx.compose.runtime.invalidApplier()` and `Updater<ComposeUiNode>`. The runtime already exposes `androidx.compose.runtime.internal.composableLambda` with the same composer, key and block arguments, so the shim is an extra hop. The Java-side counterpart `p1` in `d_2` has the same issue. It calls `support.LambdasKt.composableLambda` while already declaring `androidx.compose.runtime.internal.ComposableLambda` as its return type.

I'll point both call sites at the runtime function. In Java that is `ComposableLambdaKt.composableLambda`. The Kotlin and Java helpers then stay in step, and the signatures don't change. Whether the `support` module can be dropped depends on whether anything else still calls it, so that still needs a look. A test should check that `p1` still returns a `ComposableLambda` for a given key.